Copying a file the user picks into the app's storage repeats the same open, copy and close code used elsewhere, each with its own hand-written cleanup for failures. Copying a stream into a file should be done in one place, with both streams always closed.

Right now copyPicked in Launcher opens an input stream from the picked URI and a FileOutputStream on the path, then calls FileOperate.copy(in, out) and closes both. In the catch block it closes each one again inside its own try/catch. FileOperate.copyFile has a similar hand-rolled sequence: it closes the input if opening the output fails, then uses a finally block. These are two copies of one job, each easy to get wrong.

I'll add a static FileOperate.copy(InputStream, File) that wraps the given stream and a new FileOutputStream in try-with-resources. Then both copyPicked and copyFile can hand their input to it. The key edge case is failure to open the output file. The input is already a resource in that try block, so it still gets closed. A test should check that the input is closed after both a successful copy and a failed one. copyPicked still makes the parent directories and returns false on any exception. The other callers of the old pattern still need a look.